The Rackspace service doesn't build against the current code base. It still imports the dispatcher factory and exception formatter from packages that no longer hold them, and it refers to an auth response type the model package doesn't use. Its config fetch also hands back an untyped value that every caller has to cast. I want the service to compile again and to return properly typed auth and config results.

Right now RackspaceService pulls DispatcherFactory from scope and ExceptionFormatter from errors. Elsewhere the project uses app.coroutines.DispatcherFactory and util.ExceptionFormatter, so these imports are stale. getAuthToken is typed as RackspaceAuthResponse?, but the request type it works with is app.model2.GetRackspaceAuthRequest. The matching response in that package is GetRackspaceAuthResponse, so the old name is probably just wrong. getRackspaceConfig returns Any?, even though the object it fetches is the app configuration. I'll fix the imports, change getAuthToken to return GetRackspaceAuthResponse?, and change getRackspaceConfig to return AppConfig? so callers get a real type instead of casting. I also want context and logTag to be plain public vals, in line with how ConfigService now exposes its members.

The null-on-failure contract doesn't change. Cancellation and errors are still logged and give null. I still need to check that fetchWithAuthAsync actually produces an AppConfig, or can be told to, so the narrower return type holds. ConfigService also has to build the service with the named argument api, since the constructor parameter is api and not apiClientFactory. A test should cover three things: getAuthToken returns null when the call fails or is cancelled, getRackspaceConfig returns null in the same cases, and on success it yields an AppConfig instance.